The college search screen has several bugs. When opened from the school selection screen, tapping a college result can return the wrong college, because results without a selected value are hidden from the list. Tapping the placeholder row can also return the wrong college. Search history saves the raw text from the box, so entries with stray spaces pile up as duplicates. The school-list sticky events (1003 and 1004) are never actually cleared, so stale lists keep coming back. The empty-state view should also be hidden reliably whenever list data is shown.

The adapter builds its rows from `colleges`, but the loop skips any college whose selected value is empty. When a user taps a row with data type 1 and `comeFrom` is the select-school value, the click handler calls `searchList.get(position)`. It assumes the rows and `searchList` line up one to one, and the comment there says so. They don't once anything is filtered out. Every skipped college shifts the later rows, so the wrong college is put into `INTENT_KEY_COLLEGE_NEW` and returned with result 102. The comment on the new lookup also says a placeholder row exists that has no college behind it. Indexing by position for that row returns whatever college happens to sit there, or fails outright.

I considered keeping a parallel list of the colleges actually rendered, but the filter rule is simple. It is easier to walk `searchList` and count only the entries whose `getSelected()` is non-empty until the count reaches `position`, which mirrors the filter in the row builder. If no match is found, as with the placeholder or an out-of-range position, the helper returns null. The click then does nothing, which beats returning an arbitrary college. The weak spot is that this counting must stay in sync with the skip rule where rows are built. If that rule changes, the helper has to change with it. This also assumes the row builder iterates the same list in the same order as `searchList`; I still need to confirm where `colleges` comes from.

In the history code, the entry removed as a duplicate is the trimmed `keyword`, but the entry appended is `tvSearch.getText().toString()`. Typing " abc " therefore never matches an existing "abc", and the ten-entry cap fills with near-duplicates. Both add sites should append `keyword` so that what is removed and what is added agree.

For events 1003 and 1004, `removeStickyEvent` is passed `Integer.valueOf(...)`. That is not the stored sticky object, so nothing is removed and the same school lists are delivered again on the next registration. Passing `eventObject` itself removes the instance that was actually posted. Separately, `tvEmpty` is hidden only at the end of the else branch. I'll hide it right after `setViewState(TYPE_HAVE_LIST_DATA)` so it is gone as soon as the list state is set, whatever happens in the row building after it.

Tests should cover a mixed `searchList` with some empty selected values, checking that tapping each row returns the matching college and that tapping the placeholder returns nothing. For history, searching " abc " and then "abc" should leave exactly one entry. After a 1003 or 1004 event is handled, it should no longer be present as a sticky event.